When several requests run at the same time through our async HTTP client subclass, some of them fail with "Connection has been shut down". Every request shares one HttpContext, so concurrent requests interfere with each other's connections. Concurrent requests should each complete on their own connection without failing, while keeping any settings carried in the shared context.

Right now the sendRequest override keeps the response handler in a bounded list and then passes the caller's httpContext straight to super.sendRequest. AsyncHttpClient hands that same context to every request. The httpclient bundled here probably stores the request's connection in the context and reads it back while sending. With two requests in flight, one can pick up the other's connection, which may already be released, and fail with "Connection has been shut down".

The smallest fix is to wrap the context per request: new BasicHttpContext(httpContext). Lookups still fall through to the shared parent, so things like a cookie store keep working, but writes such as the connection attribute stay in the child and are not seen by other requests. I prefer this to dropping the shared context, which would lose those attributes, and to serializing requests, which would throw away the concurrency. I also update the class comment to explain the wrapping. A test should run many requests at once against a local server and check that none fails with that error, and that values placed in the shared context are still visible inside a request.